The talk and contact routers expose their meeting operations under meaningless one- or two-letter method names (u, d, n0). Readers of the meeting screens cannot tell what these calls do. They should carry names that describe starting a meeting now and opening the terminal and contact pickers.

Right now ITalkRouter declares u(activity, cameraOn, micOn, invitees) and d(activity, terminals, requestCode). IContactRouter declares n0(activity, inviteInfo, selectedIds, requestCode, selectedModels). The javadoc already says what each does. u builds a CallIntent of type 1 with the camera and mic flags and the invitees, then starts a meeting. d fetches the contact router from "/ylcontacts/router", returns early if it or the terminals model is null, and otherwise calls n0 with the terminal's contact ids and an empty selectedModels. The opaque names force every caller to go back to the interface docs, so I'm renaming them to startMeetingNow, openTerminalPicker and openContactPicker. I'm keeping the parameters and bodies as they are.

Since these are interface methods, the rename must land in the interfaces, the implementations and every caller at once. That covers TalkRouter, ContactRouterImpl (which both implements n0 and calls u), and MeetingNowActivity, which calls all three and passes request codes 201 and 202. I still need to search the project for any other implementer or caller. Behaviour stays unchanged, so compiling the project is the real check. Beyond that, a test that the renamed router calls still reach the same code paths is enough.